The voice (IFTTT) button settings screen still sends its "get settings" and "save settings" calls through an older request helper, while the other device screens are moving to one shared way of posting JSON bodies. It also looks up device property names through a helper the project is consolidating. Both should move over with no change in behaviour. Separately, code outside the screen, such as its message handler and tests, cannot reach the mode radios, the open/close radios or the settings layout. That code needs a clear, read-only way to get them.

Today the screen builds a JSON object with userId and deviceId. It sends it through ApiRequests.sendRequest to "wifi/getVoiceButtonInfo", with result codes 26 on success and 1 on failure. Saving builds buttonMode, closeButton and openButton and goes to "wifi/modifyVoiceButtonInfo" with codes 0 and 1. Both calls pass the body as object.toString() plus TAG. The other screens in this batch (RF learning and LoRa alarm type) are switching their sendRequest or postRequest calls to ApiRequests.postJsonRequest with the same argument order. So I move both calls here the same way. I keep the paths, the codes, the body and the tag exactly as they are, so the handler's dispatch on 26, 0 and 1 does not change. I still need to confirm that postJsonRequest really does send the JSON body the way sendRequest did for these two endpoints.

The label-filling loop walks the properties of wifiDevice.getAliDeviceVo(). For each index it compares the key against "Switch_1" through "Switch_4". On a match it copies the name into the open radio (radio3 to radio6) and the close radio (radio7 to radio10). The lookup currently goes through DeviceUtil.getAliDeviceProperty. Property lookup is being gathered under ActivityUtils, so every call moves there. I am tempted to fetch the property once per iteration instead of calling the lookup up to three times per branch. I leave the shape alone, though, because this should be a pure redirection. The cast to PropertyVo and the comparisons stay the same.

The edge cases of that loop are worth keeping in mind rather than fixing here. Keys other than the four switch keys are ignored. If a key appears twice, the later name overwrites the earlier one. A device with no matching key leaves the radios with whatever text they started with. None of this changes. If ActivityUtils.getAliDeviceProperty indexes or casts differently from the DeviceUtil version, labels could silently go wrong, so I should compare the two before trusting the switch.

For outside access I add static accessors that take the activity and return one view each. Mode radio radio1 is the default mode and radio2 the custom mode. llType1 is the button setting layout. radio3 to radio6 are open choices 1 to 4, and radio7 to radio10 are close choices 1 to 4. I could widen the fields themselves or add instance getters. But the RF learning screen and the GSM detail screen in this same effort expose their state through static methods that take the activity, so following that keeps callers uniform. The names describe the role of each view rather than its numbered field, which is easier for a handler or test to read than radio7.

The accessors only return existing views. They do not change checked state or the radioOpen and radioClose values that the checking logic keeps, so the existing selection behaviour is untouched. Callers must only use them after the views are bound, or they will get null. Probably the handler that now reaches into the activity directly should switch to these accessors, and that still needs a look.

A test should pin down several things. Fetching posts to "wifi/getVoiceButtonInfo" with codes 26 and 1, and saving posts to "wifi/modifyVoiceButtonInfo" with codes 0 and 1, both through the JSON post path with the same body fields. A device whose properties carry Switch_1 to Switch_4 gets those names on both the open and the close radio. Non-switch keys leave the labels alone, and a repeated key ends with the last name. Finally, each accessor returns the expected view.